On the calculator panel, pressing "+/-" in the middle of a calculation is wrong. It applies the pending operation early and throws away the running result. So "5 + 3 +/- =" does not give 2. The sign key should only flip the number on the display, and the pending operation should stay in place.

Today the action handler parses the display into x and treats "+/-" the same way as "=". It applies lastCommand to result, then overwrites result with -x and shows it. So after "5 + 3 +/-" the 5 is gone: result becomes 8 and is then replaced by -3. The following "=" works on the wrong state. That coupling is the bug.

I'll handle "+/-" in its own early-return branch, before the parse. It toggles a leading minus on the display text and returns, leaving result and lastCommand alone. Working on the text means I don't parse or reformat the entry, so "3" becomes "-3" rather than "-3.0". The "=" branch then loses its "+/-" special case. A test should pin "5 + 3 +/- =" to "2.0" and also check that plain arithmetic and the zero-divisor message still behave as before.